The listener that injects ManageHistoryActivity's dependencies implements an interface named `abe`, has a callback method named `a`, and reads the component from a method named `jQ`. None of these names say what they are. The listener should implement the real androidx context-available listener contract and call the descriptive component accessor. That lets readers see how injection is triggered, and it keeps this listener in line with the other activity listeners.

Today ManageHistoryActivityComponentListener implements `abe` and overrides `a(Context)`. When called, it checks `owner.injected`. If that flag is false, it sets it, takes the component from `jQ()`, casts the owner to ManageHistoryActivity, and copies dependencies from the AppComponentImpl reached through ActivityComponentImpl. The logic is correct, but the opaque names hide that this is the OnContextAvailableListener callback and the generated-component accessor. The companion listeners for MainActivity, onboarding and account picker are being moved to OnContextAvailableListener and `generatedComponent()`, and the fragment bases to Hilt's FragmentComponentManager and GeneratedComponentManager. So I'm adopting the same real types here rather than wrapping or aliasing the old names.

I import androidx.activity.contextaware.OnContextAvailableListener, implement it, rename the override to `onContextAvailable(Context)`, and call `generatedComponent()` on ManageHistoryActivityBase. The injected-flag guard and the cast stay as they are. A repeated callback should still be a no-op, and a non-ManageHistoryActivity owner should still fail the cast. ManageHistoryActivityBase probably has to expose `generatedComponent()` and still register this listener; that needs a look. A test should check that one callback populates `dependencyProvider` and that a second callback doesn't re-inject.